Asset-group names are built through several Alphabet classes in different packages (text, app.naming, app.alphabet), and each call site uses its own method name (format, key, encode). We want one shared Alphabet with one way to make a group name, so scene code is consistent.

Right now BackgroundScene imports text.Alphabet and names its bundle with Alphabet.format("Background3D"). SelectionOverlay does the same job with Alphabet.key("Overlay3D"), and ViewFinderPointerScene uses app.alphabet.Alphabet.encode("ViewFinderPointer"). Several other scene and render files import app.naming.Alphabet. All of these do one thing: turn a literal into the name passed to AssetGroup. Having several classes and method names for that invites drift. Two call sites could encode the same literal differently, and a lookup could then miss. I am moving every caller to a single app.util.Alphabet with one method, of, and not keeping the old variants alive as wrappers. Wrappers would leave the same three-way ambiguity in place.

The point to verify is that of yields the same name the old method did at each site. ViewFinderPointerScene returns its group key so the caller can resolve the node built there. A different string would break that match. Some files only change their import, so their existing calls probably need a check against the new API. A test should confirm that of gives a stable, equal result for equal input. It should also check that an asset named through it still resolves to the same node.